The SSO login response adapters in AlertSenderAdapters still build and read a separate set of standalone model classes: LoginAccount, SsoLoginResponse, SsoLoginFailure, and the LoginFailureCause type. These no longer line up with the models that NgpSSOLoginMutation defines and that the mutation's adapter() now points at. As a result, parsing an SSO login response produces objects the mutation does not use, and the code will not fit together. The adapters should read and write the mutation's own nested types, including its success and failure variants and its failure-cause enum, so that the SSO login path is consistent from end to end.

Right now AlertSenderAdapters imports its model types from a separate ssologin package: LocalizedString, LoginAccount, SsoLoginFailure, SsoLoginMutationData, SsoLoginResponse and SsoLoginSuccess. It takes the failure cause from data.type.LoginFailureCause. The account adapter reads __typename and then delegates to AccountFragmentAdapters.AccountFragmentAdapter for the fragment body, which it stores in a `fragment` field. The response adapter sets the success and failure variants through named arguments ngpSSOLoginSuccess and ngpSSOLoginFailure. The failure adapter reads `cause` through LoginFailureCauseAdapter.

NgpSSOLoginMutation now routes adapter() to AlertSenderAdapters.NgpSsoLogin and declares its own nested Data. The models these adapters produce have to be the mutation's nested classes, not the standalone ones. That is the whole cause of the mismatch: two parallel model trees, with only one of them used by the operation.

I want to keep the changes to this file small. Renaming every adapter object and every local variable would touch much more than needed. Instead I will import the nested classes under aliases that match the names already used here: Account as LoginAccount, OnNGPSSOLoginFailure as SsoLoginFailure, Data as SsoLoginMutationData, NgpSSOLogin as SsoLoginResponse, and OnNGPSSOLoginSuccess as SsoLoginSuccess. LocalizedString keeps its own name. The other adapter file already does the same thing for the profile-switch types (OnNGPProfileSwitchSuccess as OnNgpProfileSwitchSuccess), so this matches the pattern in use. The aliases cannot cover property names, though, so every property access has to follow the nested types' real field names. The response variants become onNGPSSOLoginSuccess and onNGPSSOLoginFailure, both in the constructor call and in the null checks inside toJson. The account's fragment payload is written from value.accountFields.

The failure cause changes from LoginFailureCause to NGPSSOLoginFailureCause, imported from data.type. The mutation file imports it from that same package, so the two agree. The enum adapter becomes SSOLoginFailureCauseAdapter, and I still need to confirm that object exists under data.type.adapter and serializes this enum. The account fragment adapter becomes ProfileListFieldsResponseAdapter.ProfileListFieldsAdapter in the fragment package. I need to check that its type matches whatever Account.accountFields is declared as. The mutation imports fragment.AccountFields, so accountFields is probably that type, but I have not confirmed it.

Some behaviour should stay exactly as it is. The failure adapter still returns SsoLoginFailure(cause!!, localizedString), so a missing cause still throws NullPointerException. The response adapter's toJson still writes __typename first and then only the non-null variants. The failure adapter still writes cause followed by localizedString. The typename check against "NGPSSOLoginFailure" that decides whether to read the failure variant is unchanged. Positional construction of LoginAccount(typename, fragment) and SsoLoginFailure(cause, localizedString) depends on the nested classes having the same parameter order, so I need to check their constructors. Beyond this file, the ssologin package and the old LoginFailureCauseAdapter probably have other callers that need updating or removing. The mutation's imports suggest the selections and variables adapter have already moved.

For tests, I would round-trip two sample responses through AlertSenderAdapters.NgpSsoLogin, one with a success typename and one with an NGPSSOLoginFailure typename. Each should deserialize into NgpSSOLoginMutation.Data, fill the right variant field while leaving the other null, and serialize back to the same JSON. I would also add a case with no cause in the failure body, to pin the NullPointerException, and a case where localizedString is null, to confirm it is accepted.